When a user opens the file chooser or camera from the in-app web view and then backs out without picking anything, the activity can crash with a null pointer error. Cancelling a file or photo pick should close quietly, clear any pending upload callback, and leave the page usable.

In onActivityResult, the cancel branches for request codes 65532 and 65530 (resultCode == 0) call getmUploadMessageForAndroid5().onReceiveValue(null) and then clear it with setmUploadMessageForAndroid5(null). They never check that xmWebView or the stored callback exists. The callback is probably missing when the chooser was opened through a path that keeps a different callback, when it was already used and cleared, or when the activity was recreated while the picker was open. In each of those cases the cancel path dereferences null. The success branch for 65530 already checks that the callback is not null, so I follow that pattern in both cancel branches and also check xmWebView itself.

I keep the try/catch in the success branches as it is and don't widen it, because a guard states the intent more clearly than swallowing exceptions. Tests should return a cancel result for both request codes, once with no pending callback and once with one. The first must not crash. The second must deliver null to the callback and then clear it.